The app should offer quicker home-screen entry points. Long-pressing the launcher icon should show shortcuts for temperature measurement, measuring, and counting. The existing scan widget and its "add widget" tip should keep working as they do now: the tip appears only when no widget is placed, and it can still request pinning.

Right now `scheduleAppWidgetTip` in `IdentifyFragment` asks `ScanAppWidgetProvider.isWidgetAdded(ctx)`. Only when that is false does it set up `uiHandler` to show the tip later. `AppWidgetTipDialog` calls `ScanAppWidgetProvider.requestPinWidget(getContext())` from its add button. I am reorganizing the home-screen entry points, and the widget class now goes under the name `ScanAppWidget`. The application's `onCreate` will also register the dynamic launcher shortcuts. Every caller has to point at the new class, so this fragment's import and its `isWidgetAdded` call change, along with the dialog's. I could leave a thin delegating class under the old name instead. I'd rather not keep two names for one widget.

The rename is not only cosmetic. The manifest receiver entry probably needs updating, and widgets users have already placed are tied to the old component name, so that still needs a look. `isWidgetAdded` likely resolves by component, so it must match the new class. The dialog still passes a possibly null `getContext()`. A test should pin down that the tip is scheduled only when no widget is present and that pinning is still requested.